Adding an education entry is unreliable in several ways. The chosen education level can be saved as the wrong level when the dropdown is filtered by typing. If saving fails, the loading indicator stays on screen and the user gets no feedback. The form accepts an empty faculty field after it has been cleared. And after the university changes, the major dropdown still offers the old university's majors. Each case should behave correctly.

In the level dropdown, the item-click listener stores the raw index `i` in `positionTingkatan`. With an AutoCompleteTextView, that index refers to the filtered list, not `itemsTingkatan`. So after typing, the saved position can point at a different level. I'll look up the clicked item through `adapterView.getItemAtPosition(i)` and take its `indexOf` in `itemsTingkatan`. That stays correct whether or not the list is filtered.

The save subscription's error handler is only `Throwable::printStackTrace`, so a failed request leaves the loading view up with no message. I'll keep the stack trace, then on the UI thread call `dismissLoading` and show a message dialog asking the user to try again.

Validation only checks `facultyId`. When the university changes, `etFakultas` is cleared, but the id may still hold the previous value. So the check should also reject an empty `etFakultas` text.

In that same university-change path, `etJurusan` is cleared but its adapter still holds the old majors. I'll set the adapter to null until `prepareMajor` builds a new one.

Tests should cover four things: picking a level from a filtered list saves the right one, a failed save dismisses loading and shows the dialog, a cleared faculty field blocks saving, and the major dropdown is empty after the university changes.